In the reporter ion quantitation dialog, choosing a custom reporter method (a template saved through the dialog) does not give a correct list of profiles when the user clicks the replicate table's file cell. The selection should offer only profiles whose scans carry that template's own ions, and show the usual no-profiles log when none do. Switching back to aminoxyTMT6 in the same dialog should list its run's profiles again. Users who define their own reporter ions currently cannot depend on that list.

In ReporterIonQuantitationDlg, the custom branch copies itsReporterIonVector into a list and drops entry 0, which is the blank placeholder that addComboBoxesToPanel adds. It then passes the list to getGalmetiaQuantiationParentNameAndProfileNameMap to build itsProfileNameNumberMap. The masses in that vector are held as text, because that is how the template table gives them back. The fetch, however, compares masses as numbers. So the custom path hands it strings where it expects numeric values. That probably makes the match fail or throw, so the profile selection for a custom method is wrong or never appears. The built-in aminoxyTMT6 path probably supplies numbers already, which would explain why only custom methods go wrong.

I will fix this in the dialog. Right after the placeholder is removed, each remaining entry becomes a Double before the list is passed to the fetch. I could instead teach the fetch to accept text, but it is shared profile-module code, and it is the dialog that knows the vector holds strings. The dialog's existing comment about entry 0 is the right place to also note that the masses are text and are compared as numbers. The order matters: the placeholder must be removed first, or the blank entry would go through Double.valueOf and fail. Templates saved through the dialog should always hold numeric text. A mass that will not parse would now raise NumberFormatException, and that deserves a look if templates can arrive from anywhere else.

For the test, I add a custom template named "Heavy" through ProteinDataBase.addTemplateToRITemplateTbl, with two ions at "500.1" and "501.1" passed as strings. That mirrors how the quantitation dialog saves them, and the run's scan does not carry those masses. After quantify(), the test clicks the Galmetia quantitation tree node. The tree may still be reloading, so the click is retried inside waitUntil until it succeeds. The test then opens the reporter ion quantitation item, sets the experiment name, picks itsCustomRbt and the "Heavy" template, and confirms the correction factor dialog before pressing Next.

Opening the file selection needs a small helper, selectFiles. It waits until itsReplicateTable is showing, then dispatches a MOUSE_CLICKED event onto the cell at row 0, column 2 on the EDT. After that it polls Window.getWindows() up to 200 times, sleeping 100 ms between passes, for a showing SelectReplicateFilesDlg or ViewLog. It fails with an AssertionError if neither appears. Returning whichever window opened lets each test assert which one it expected. This needs imports for ViewLog and java.awt.Window.

The test then pins down two outcomes. First, with the custom ions, the window that opens is a ViewLog, meaning no profiles matched. The test presses OK on the log and waits for it to close. Second, after itsBackBtn, itsOxyTMT6Rbt and itsNextBtn, the selection that opens is a SelectReplicateFilesDlg. That second check matters because it shows the custom attempt leaves no state behind that hides the real profiles for aminoxyTMT6.

One limit of the test: the custom masses match nothing, so it covers the no-match path and the recovery afterwards. It does not cover a custom template whose masses do match a scan.